The composable content classes use an unclear helper, K2.j_2.a, to decide whether the stored key hash differs from the current one before writing it. Readers cannot tell what that comparison does. The check should use the standard Kotlin null-safe equality so its meaning is plain, and every panel should use the same helper.

In TextFieldActionsContent the layout emission sets the local map. Then it runs setKeyHash through m2.g_2.h, but only when composer.O is true or when K2.j_2.a(composer.I(), keyHash) returns false. The column block does the same check with columnKeyHash. The name K2.j_2.a says nothing, so I can't be sure at a glance that it is plain null-safe equality. It probably is, given how it is used, but I should confirm that before relying on it. kotlin.jvm.internal.Intrinsics.areEqual is the well-known two-argument equality that handles nulls. Switching to it keeps the condition the same and makes it readable. That means adding the import and replacing both call sites here.

The same pattern appears in InfoRow, ResultPanelContent and SampleFormContent, and probably in more content classes. Each of those needs the same import and the same replacement, otherwise the codebase ends up mixing two helpers for one check. I also need to check whether K2.j_2.a still has other callers afterwards before deciding anything about it. Behaviour should not change. A test should pin that an unchanged key hash causes no write, while a different hash, or composer.O being set, still causes one. It should cover null values on either side too.